Some test comments in ApplnServerTest begin with labels like "job 6:", "job 7:" and "job 8:". These numbers point to some outside numbering that a reader of the test cannot look up, so they are just noise. The comments should describe only what each test checks.

Right now the descriptions above routesClientMessagesToTheirModule, answersHostResourceMessages and answersOracleMessages each start with a "job N:" tag. After the tag, the text explains the behaviour well: routing frames to modules, host resource names and RTA key checks, and Oracle resource details. The numbers themselves mean nothing inside the test file. They will probably go stale or confuse whoever reads the file next. I'll drop the prefix and keep the rest of each sentence word for word. That way the comments still say what is being verified.

This touches only comments, so no assertions or test logic change, and there's nothing new to test. Other test comments in this file, or in related files, probably use the same "job N:" style. That still needs a look so the cleanup is consistent, but I won't assume how far it goes. Rewording the descriptions is not needed, because they are already accurate.